There is no way to delete a signed-in account from the registration/profile flow. Users need to be able to remove their account entirely, and afterwards the app should behave as signed out, without leftover user state on screen. The deletion should run off the main thread, and callers should learn whether it completed or failed.

RegistrationUpdater already carries the registration work. It takes the UserViewModel out of userManager, builds a command from the userRepository's pieces, and runs it on the io scheduler from userViewModel.schedulers. The RegistrationTask contract is probably getting a delete operation that returns a Completable, and this class has to implement it. The server side is DeleteAccountCommand. Like the other commands, it needs the repository's connectionAssets, deviceManager and, here, dataSources, and it exposes its result through getSession() as a stream. Deletion yields no value worth passing on, so I take the first emission with firstOrError and then ignoreElement. A session that ends without emitting should count as failure, not as silent success.

After deletion the user must be loaded again so the model shows the signed-out state. I chain userViewModel.b() after the command with andThen, so the reload runs only once deletion succeeds. If the command fails, the reload is skipped and the error reaches the caller. I leave out the restartTrigger and AuthResultConsumer handling that registration uses, because this is not an auth result. A test should check that a delete against a signed-in user completes, that the account is gone on the server, and that the reloaded user is signed out.